Several helper classes have names that mislead. The comparator called SignatureComparator switches on a kind byte and does not compare signatures. The tagged runnable classes also carry unclear names. Rename them so the names say what the classes do, and update every call site, including ConfigUtils, so the project still builds.

In ConfigUtils the public static signatureComparator is built as a SignatureComparator with kind 4. The message-dialog helper posts a DispatchRunnable2 with tag 7 onto the panel after the dialog shows. Neither name describes the class. The comparator only holds a kind byte that picks a comparison mode, and elsewhere it is built with modes 2 and 5 for file deletion order and discovered entries. The runnable is one of several tag-dispatched runnables that will now share the name TaggedRunnable, as the ones in DownloadTask and DlService will.

I'm renaming the types only. The field name signatureComparator stays so that existing references don't break, though it could be renamed later. The byte tags must stay exactly as they are, 4 for the comparator and 7 for the panel runnable, because they choose behaviour. The other references, including the CompoundComparator cast and the MainActivity imports, still need a look. A compile of the whole project plus a check that dialog layout and sort orders are unchanged is enough to test this.